The generated binding classes, PosterBinding among them, are written against two types with unclear names, e_2 and k_2, where the data binding library's own DataBindingComponent and ViewDataBinding are meant. This makes the constructors and helper calls hard to read and ties them to names nobody recognises. The bindings should refer to the library types by their real names while behaving exactly as they do now.

Right now PosterBinding imports e_2 and k_2 from androidx.databinding. The constructor takes an e_2 as its binding component. It calls k_2.i(root, 11, viewIdMap) to collect the eleven view slots. In the bind path, under the dirtyFlags & 4 branch, it calls k_2.e(Colors.colorWhite, this.mboundView1) to resolve the progress tint. What these names stand for is unclear from the names alone. Going by how they are used, they are the binding component and the ViewDataBinding helpers. I want to switch both the imports and the constructor parameter to DataBindingComponent and ViewDataBinding. The call sites change only their receiver, from k_2 to ViewDataBinding, and keep the same slot count and the same arguments, so the slot layout and the apply-once tint behaviour do not change. I could keep thin wrapper classes under the old names, but that only preserves the confusion and adds indirection.

The same swap has to happen in SelectionItemBinding, PosterListBinding, FontsBinding, PresetBinding, ColorsBinding and LayoutActionsBindingImpl, and probably in other bindings too. Several pieces still need a look. PosterBaseBinding's constructor must accept a DataBindingComponent, since bindingComponent is handed on to the base classes. ViewDataBinding must really expose static i and e with these signatures. Any factory that builds these bindings has to pass the right type. A test should build PosterBinding on a real root and check that slot 9 lands in imageOne and slot 8 in imageTwo. It should also check that the tint is set on the initial bind and not again when a setter runs.